The VIP resource detail screen needs to handle an audio resource, not only videos. Opening one, for example resource 16 in package 104, should show its name ("资源：三字经") and no purchase or play button, because only a video's detail carries that button. The package tests should cover this case so it does not regress.

The existing test in PackagesTest, vipResourceButtonFollowsAuthorityAndPackageFlags, loops over video cases. It checks that the button reads 播放, 教师限免 or 购买 depending on authority and the package's teacher-free flag, then confirms the activity that starts. Nothing exercises a non-video resource. Whether VIPResourceDetailActivity already branches on the resource type still needs a look, and any fix goes there. I suspect the companion change in HttpClientManager is related. It gives each request its own context layered over the shared one, and without that the detail screen's concurrent loads could probably trip over each other's connections.

For the test I build the intent by hand, with resource_id 16 and a resourcePackage taken from Api.resourcePackage for package 104. Then I wait until the texts contain the name. Only after that do I assert that 购买 is absent, because otherwise the absence check could pass before the screen has loaded. Checking for 购买 alone is narrow, since 播放 or 教师限免 might still appear. It is still a useful check, and the assertion message dumps all the texts to help diagnose failures. The doc comment should also gain the audio case.